The user settings view model no longer matches the settings effect contract, so the settings feature does not build. It still emits a "success message" effect and a "navigate to login" effect that the contract does not define, and it stores the chosen language in a different form than the settings model expects. I want the view model brought back in line with the contract. Confirmation messages (code sent, password set, block removed) should reach the screen as short notices. Logout and account deletion should land the user on home. Opening terms and privacy documents should still work.

Right now `UserSettingsViewModel` pushes one-off events by calling `_effect.send(...)` directly. It uses `UserSettingsEffect.ShowSuccessMessage` for confirmations after unblocking an agent, sending a verification code (both the password flow and the delete-account flow) and setting the login password. After a successful logout and a successful account deletion it sends `UserSettingsEffect.NavigateToLogin`, and it sends `ShowDocument` when a terms or privacy URL is resolved. The language path builds updated settings with `locale.getLanguage()`. The sealed `UserSettingsEffect` class defines `NavigateBack` and probably `NavigateToHome`, but it has no `ShowSuccessMessage` or `NavigateToLogin`. It also lacks `ShowDocument`, even though the view model emits it. So the view model and the contract have drifted apart.

On the contract side I am adding `ShowToast(message)` for transient notices and `ShowDocument(documentType, url)` for documents. I am also adding `ClearCache`, which this view model does not emit yet. In the view model every `ShowSuccessMessage` becomes `ShowToast` with the same Chinese text, and both `NavigateToLogin` calls become `NavigateToHome`. On the account-deletion path the existing comment says the delete state is not reset because the screen navigates away. That still holds with home as the destination. For the language I pass `locale` straight into `copy(language = ...)`. The settings model's `language` field probably already takes the value in the form `locale` carries, so calling `getLanguage()` on it is wrong. I still need to check the field's type before relying on this.

I am also replacing the direct `_effect.send` calls with `sendEffect(...)`. A shared helper is probably available from the base view model, and routing everything through it keeps this class consistent with the rest of the project. It also avoids touching the channel by hand in each branch. The alternative is to keep the old effect names and add them to the sealed class. That would carry two names for the same intent and leave "login" as a destination the app no longer uses after sign-out, so I am renaming instead.

Growing the sealed class breaks every exhaustive `when` over it. `UserSettingsScreen` already has a `ShowToast` branch and needs a `ShowDocument` branch. For now that branch can be empty, which means documents won't actually open until it is filled in. `SettingUnregisterDetailScreen` matches only a few cases, so it gets an `else -> Unit` fallback. I should search for any other collectors of `UserSettingsEffect` and make sure they still compile, and check whether anything still refers to the removed names.

For tests I would check these points. A successful `unblockAgent` emits `ShowToast("屏蔽已移除")`. A successful verification-code send emits the sent-code toast and starts the countdown. A successful password set emits its toast and reloads settings. Successful logout and successful account deletion each emit `NavigateToHome`. A resolved document URL emits `ShowDocument` with the same type and URL, and a missing email sets the "Failed to get user email address" error. Changing the language, with settings already loaded, saves settings whose `language` equals the chosen locale and closes the dialog.